The grid adapter that renders course cards chooses its layout by comparing the list type against bare integers such as -1, 4, 6, 7, 8 and 9. The fragments that build these lists do the same. A named set of video list type values already exists in the project, but this adapter ignores it. A reader therefore can't tell which number means "my study list", "released", "under review", "rejected" or "a teacher's released courses", and the numbers can drift apart across files. The adapter should express these list types by name and render exactly as it does today.

MainGridAdapter's getView logic first decides whether a card gets the shared treatment: the thumbnail, the small head image and the rest. That applies when the type is between -1 and 4 inclusive, or when it is 9. It then switches on 6, 7, 8 and 9 to fill the released, waiting-for-review, not-approved and teacher-home variants. Those are the same numbers VideoFragment switches on to choose a request, and the values match what VideoConstanst defines: FORMINE is 4, RELEASED 6, CHECKING 7, and CHECK_NO_OK and TEACHER_HOME_RELEASED presumably 8 and 9. Nothing ties the adapter's numbers to the fragments' numbers except coincidence, which is the real problem.

I'll import VideoConstanst and replace each literal with its constant. The upper bound of the shared range becomes FORMINE, the trailing 9 in the condition becomes TEACHER_HOME_RELEASED, and the case labels become RELEASED, CHECKING, CHECK_NO_OK and TEACHER_HOME_RELEASED. The lower bound stays -1. I don't see a constant for it, and inventing one here would go beyond a rename. The constant for 4 is currently spelled fORMINE, so I'm renaming it to FORMINE. VideoFragment's type checks, its onResume and onDestroy receiver handling, and its switch move to the same names. CourseTypeFragment and CourseListActivity switch to NEWEST, HOTEST, COMMENTS and SOMEPAISE for 0 to 3. I'm also considering an enum, but the type travels as an int through fragment constructors and switch statements. The existing int constants work as case labels because they're static final compile-time constants, so they're the least disruptive choice. I'm leaving the odd spelling of the class name alone. Renaming it would touch every importer for no behavioral gain.

The main risk is a wrong mapping. If TEACHER_HOME_RELEASED isn't actually 9, the shared branch and the case label change meaning together. I'll check the full constant list before relying on it. Renaming fORMINE breaks any other reference to the old name, so I'll search the project for remaining uses. The condition keeps its exact shape, an inclusive range plus one extra value, so a type of 5 (STUDENTED) still falls outside the shared branch as it does now.

A test should check that the adapter binds identical views for each type before and after the change, especially types 4, 5 and 9 around the range boundary. It should also check that VideoFragment still registers and unregisters its login receivers only for the study list.